The board view's field names are misleading. The grid of ball actors is called "tiles", though each entry is a ball and null means the cell has no ball. The effect that highlights a selected ball is called "secondTrace". A pool of remove effects reads as if it were the effect itself. Several names on the game screen don't match the dialogs they hold, and a presenter callback is named for pausing when it turns off the tutorial. Anyone reading or testing the game code is misled. The names should say what the objects are, with behaviour unchanged.

In BoardGroup the 9×9 array `tiles` holds a BallActor per occupied cell and null elsewhere, and `clearTiles()` walks it, calling remove() on each actor and nulling the slot. `secondTrace` is a BallTrace built from the "ball_move_trace" effect. The presenter places it at the selected ball and starts it, so it is really the selection highlight, not a second trace. `removeEffect` is a ParticleEffectPool built with 5 and 81. I'll rename these to `balls`, `clearBalls()`, `selectionEffect` and `removeEffectPool`. The loop variable becomes `ball`, and the two doc comments follow. I won't add wrapper accessors or keep old aliases. These are plain public fields, and keeping two names for one thing would bring back the confusion.

The loop logic, array size, pool sizes, trace setup and the scale animation in the add path don't change. Only identifiers and comments do. The risk is callers outside this class. GamePresenter reads `tiles` and `secondTrace` and calls `clearTiles()`. The tests index `boardView.tiles`. At the same time GameScreen's fields get sensible names: `helpDialog` becomes `startSavedDialog`, `highScoreDialog` becomes `gameOverAdDialog`, `settingsDialog` becomes `pauseDialog`, `board` becomes `popupGroup`, and `tutorialDialog` becomes `reviveDialog`. `setPaused` becomes `setTutorialDisabled` on the listener, along with the comment that refers to it. Every other user of `removeEffect` and the renamed GameScreen fields still needs a look, probably listeners and dialogs, and the compiler will point them out.

Nothing here changes behaviour, so the existing gameplay tests, once they use the new names, should still pass unchanged. They already pin down the checks that matter. The previously selected ball's actor has no actions left, and the path move runs on the `balls` entry. The no-path and combo labels on `popupGroup` show up. Clearing the board leaves every entry null.